The Gift model in com.zhy.qianyan.core.data.model maps its snake_case JSON keys through an annotation imported from an unclear package, `T4.b_2`. The model should use Gson's standard serialized-name annotation instead, so it compiles against a real dependency and still parses gift payloads correctly.

Right now `Gift` gets its JSON names from `@field:b_2(value = ...)`, imported from `T4.b_2`. That covers gift_id, share_icon, img_s, img_l, val, create_time and modify_time. It is unclear what `b_2` is. Sibling models such as `GiftLog`, `GiftLogInfo`, `Comment` and `NotifyMessage` use the same import, while `Piece` and `ArticlePage` use a different `JsonFieldName`. So the whole model package needs to move to `com.google.gson.annotations.SerializedName`, and I'll do them together. Gson is probably the parser in use, and the `alternate` argument in `GiftLog` matches Gson's signature.

I keep the `@field:` use-site target and the exact key strings. Gson reads annotations from backing fields, and the target states explicitly that a Kotlin constructor-property annotation goes on the field, though `SerializedName` cannot target parameters, so it would not end up only on the parameter. The `Date?` fields still depend on whatever date format the Gson instance is configured with, which needs a look. A test should deserialize a sample gift JSON and check that every renamed key fills its property, including `val` into `value`.